The game's fields have been renamed to say what they hold: the dialog body text, the per-hero skill ids, and others. ScriptEventsTest still reads these values by reflection under the old, misleading names. It needs to follow the new names so it keeps exercising the same state, as the other host tests already do.

ScriptEventsTest reads game state by field name through get(). In the stage 6 trace it logs "battleBgName", even though that value is the dialog body, the same one MapTalkTest compares with "要买点什么吗？". Its skill check reads "damageTable" as a byte[][] of skill ids, where hero 0's slot 1 becomes -1 after g0,2 forgets it. The game class now names these "dialogBody" and "skillIds", so the old names either fail the lookup or describe the wrong thing.

I could add a mapping from old to new names inside GameHost. That would keep the misleading names alive in every test, though, so I'd rather change the two lookups in this file directly. The type and index assertions stay as they are: skills[0][0] is 0, skills[0][1] is -1, skills[1][0] is 2. The trace format "@ title body" also stays, so any recorded expectation built from these notes is unaffected. I'll look through the rest of this file for other old names such as levelStats or collisionEnabled.